The pixel-replacement loops in ReplaceColorBitmap load each pixel into a local variable three times per iteration and then never read it. This is dead work in a hot per-pixel loop and makes the code confusing to read. The dead code should be cleaned up, and behavior must stay identical.

Right now both nested loops, the forward pass over k and the backward pass from width-1 down to 0, assign pixels[width*i+k] to colorRGB three times in a row. The condition that follows reads pixels[width*i+k] directly, compared against replaceThisColor, and never uses colorRGB. So those assignments have no effect, and the declaration of colorRGB before the loops is only there to support them. They run once per pixel per pass, which is pure overhead, and a reader is left wondering what colorRGB was meant for.

I'll remove the declaration and all six assignments and leave the comparisons and the writes of Color.TRANSPARENT exactly as they are. Another option is to keep colorRGB and use it in the comparison. That would mean touching the logic for no gain, and a value cached before the write could go stale. Nothing else reads colorRGB, so nothing else in the file needs to change. A test should run a small bitmap with a known layout of replaceThisColor pixels through the method, both before and after the cleanup, and assert that the output pixel arrays are identical.